RoadShowProjectFragment registers its broadcast receiver in onCreate only when the user is not logged in, then re-checks login state in onDestroy. If login state changes in between, unregistering goes wrong or gets skipped. Unregistering should always match what onCreate actually registered.

Today onCreate calls registerRoadShowProjectFragmentBoradcastReceiver only when LoginMoudle.getInstance().login_flag is not 1. onDestroy repeats that same test on the live login_flag before calling unRegisterRoadShowProjectFragmentBoradcastReceiver. The flag is global and can change while the fragment lives. If the user logs in after creation, onDestroy skips the unregister and the receiver probably leaks. If the user was logged in at creation and logs out later, onDestroy tries to unregister a receiver that was never registered, which usually throws.

I would rather record the fact of registration than re-derive it. A boolean field, set in onCreate right after registering and checked in onDestroy, ties the two calls together. I reset it after unregistering so a repeated call does nothing. The comments in both methods need updating to match. A test should flip login_flag between onCreate and onDestroy in both directions. It should confirm that unregister runs exactly when register ran.